The audit screen fails to show an order's details when the order has no stored coordinates. Parsing an empty `order_longitude` or `order_latitude` breaks the screen. An order with no location should still display all its other details normally.

When the detail response arrives, the handler fills the text views and then calls Double.parseDouble directly on `order_longitude` and `order_latitude`. It pushes the results into UserManager. If either field is empty or null, parseDouble throws. The rest of the block then never runs: amount, remark and everything after it stay unset, or the exception escapes to whatever surrounds this code. Orders created without a map pick probably come back with blank coordinates.

My plan is to read both strings first and parse and store them only when StringUtil.isEmpty reports neither is empty. Both are required, because a half-set location is useless. When they are missing, I leave UserManager's previous values untouched. Whether stale coordinates from an earlier order then get used for navigation still needs a look. A non-numeric value would still throw, and I'm not guarding that here. A test should feed empty coordinates and confirm the amount and remark still render.